The draft editor tests open a draft from the box, but nothing exercises actually editing and saving it. The editor's interactive behaviour can break without any test noticing. That behaviour is switching the traveller type between domestic and foreign rows, picking a birthday from the date picker, opening the certificate photo in the viewer, and saving. Saving should upload over the existing server draft, close the editor with a success result and reload the box. I want an end-to-end test covering that flow, so that regressions in editing or saving are caught before users hit them.

The test class already has the pieces for reaching the editor. It can seed a server draft with addServerDraft and fields, open the box with openBoxWith, and open a row with openRow. It can poll with waitFor, read text with text, check shows for an image, and fetch stored server state with serverDraft and the file lookup at the end of the class. What nothing covers yet is what happens inside DraftActivity_ once it is open. I want a single test that walks a realistic edit and checks the server afterwards.

Clicking is the first obstacle. BaseActivity has an isFastDoubleClick guard that drops taps arriving within 300 ms of the previous one. Back-to-back performClick calls in a test would be silently ignored. So I'll add a small tap helper that sleeps 300 ms before clicking and asserts performClick returned true. Sleeping is crude, but it mirrors a real user and avoids reaching into the guard.

For the traveller type I'll tap the ToggleSwitch's second child and assert which layouts change. The nation, address and phone layouts should be GONE. The English surname, English name, reception unit and visa number layouts should be VISIBLE. Then I tap the first child and assert the reverse. Going both ways matters, because a one-way check would miss a switch that never restores the domestic rows. An assertShown helper taking a visibility and a list of ids keeps this readable.

The birthday is the fiddly part. Tapping birthdayText should show a DatePickDialog, which I get from ShadowDialog.getLatestDialog and check is showing. The dialog has no ids I can rely on, so I navigate its content view by position. The DatePicker is probably the second child of the root, and the confirm button probably the second child of the third. That makes the test fragile against layout changes in that library, but there is no better handle. I set 1991-07-07, matching the seeded id number, tap confirm, and expect birthdayText to read "1991-07-07". Before any of this I wait for the certificate photo to appear and the editor's loading dialog to close. Otherwise the latest dialog could be the wrong one.

For the photo, tapping certificateImage should start BigImageViewerActivity_. Its filepath extra should equal DraftUtils.getDraftPath for the intent's Draft and PhotoType.CERTIFICATE, so I know the viewer opens the draft's own file and not a temporary one.

Finally I change nameEdit and tap right_btn_actionbar. A returnToBox helper waits until the editor is finishing, asserts RESULT_OK, and feeds the result back into the box with receiveResult. The server draft under the same id should then contain the new name and the birthTime "1991-07-07", which pins that the save overwrote the existing draft. The box list should reload to exactly one row showing the new name, so the save updated the draft rather than adding a second one. No production code needs to change for this. It is test-only, with imports added for Activity, Dialog, View, ViewGroup, DatePicker, DatePickDialog, ShadowDialog and Calendar.